The NetworkCalls download method is misspelled as downloadJesonFromUrl. Every caller in the activities, fragments and tests repeats the typo, which makes the API awkward to find and read. It should be spelled "Json", and all callers should build and pass under the corrected name.

Right now every screen that fetches JSON calls NetworkCalls.downloadJesonFromUrl. That includes the two background tasks in ThanksActivity, for the latest events and the card details, plus ViewAndSendActivity, CardShowFragment and SplashScreenActivity. The name is only a misspelling of "Json", but it spreads to every call site and into the test helpers, so anyone searching for a JSON download method misses it. I'm renaming it to downloadJsonFromUrl outright rather than keeping the old name as a deprecated alias. Probably nothing outside this app calls it, so an alias would just keep the typo alive.

The rename has to reach every caller at once or the build breaks. That means the declaration in NetworkCalls, which still needs a look, and the test classes CommonHelperTest, SendingCardTest, SettingsActivityTest, NotificationStoredTest and CardListTest. The behavior stays the same: same URLs, and the same parsing through JsonParser. No new test is needed. The existing tests already drive the download path against the fake server, including the token-expiry retry, so it's enough that they compile and pass under the new name.